The exam screen no longer compiles against the current shared code. It creates exam list rows directly from the base list item class, which apparently can no longer be instantiated that way. It also opens the network-settings dialog with an argument list that no longer matches the helper. The screen should build again and behave as before. Logged rows should still land in the ok and optimize lists with the same state, type and score. The network dialog should still open, now bound to a sensible SIM.

Right now log2OkList and log22OptimizeList build rows with new ExamListItem(showlog, type, state). log2OkList uses StateType.SELECT and log22OptimizeList uses StateType.UNSELECT. Both remember the row in tmp_permission_item when the type is SENSITIVEPERMISSION, and the optimize path also sets the score. The failure probably comes from ExamListItem now declaring check() and doOptimize() as abstract, so these direct constructions are rejected. Separately, AppUtils.realShowNetSetDialog(this, null, positiveListener, -1) no longer matches the helper, which probably now also wants a SIM id.

This activity does its own checking and optimizing by switching on each item's ExamType. The rows it logs are display records, not self-running checks. So I'll add a small private static subclass whose check() and doOptimize() do nothing, and construct that in both places. I could instead make the base class concrete again, but that would weaken the contract for the other item subclasses that rely on those methods. A static nested class also avoids holding a reference to the activity. For the dialog I'll pass SimManager.getInstance().getFirstReadyId(). I still need to check what that returns when no SIM is ready, and whether the dialog copes with it.

A test should confirm a few things. log2OkList returns an item with the given text and type in SELECT state, and the item is added to ok_list. The optimize path keeps UNSELECT and the score. A SENSITIVEPERMISSION row still ends up in tmp_permission_item. The network dialog path should be tried with and without a ready SIM.